When the immersive icon switch is off at init, calling performAction on the BelveNix icon module dereferences a handler that was never created and crashes the caller. It should instead do nothing and log that the icon module is closed, so host apps are unaffected.

Right now init creates the handlers and the login watcher only when YSDK_IMMERSIVE_ICON_SWITCH reads true. Its comment says other methods assume init ran with the switch on. performAction goes straight to this.showHandler.obtainMessage() to hand the tag and extras to the looper thread. With the switch off, showHandler stays null and the call throws a NullPointerException on whatever thread called in. That is a crash triggered by a remote switch.

I'll put a null check on showHandler at the top of performAction, after the debug log. It will log a warning and return. I check the handler itself rather than reading the switch again, because the switch value could change after init and the handler is what actually gets dereferenced. I'll also update the comments in init and performAction to describe this. Other methods that touch the handlers probably need the same guard and should be audited. A test should call performAction after init with the switch off and assert that it returns without throwing and posts no message.